The image-crop setup in UploadImageCallback calls validate on the crop options twice in a row, in both of its crop paths. The same duplication appears in related callbacks. This is redundant noise that makes the setup harder to read. Each options object should be validated exactly once before the crop activity is launched.

In UploadImageCallback, each of the two crop branches builds a CropImageOptions with autoZoomEnabled and guidelines set to CropImageView.Guidelines.ON, calls options.validate() twice back to back, and then builds an Intent for CropImageActivity. The second call checks the same unchanged fields again, so it adds nothing. It probably does no harm, but it suggests a mistake and clutters the code. I'll keep one validate() per branch, placed after all fields are set and before the Intent is built, so the check still sees the final configuration.

I'll do the same cleanup in AddDoubtResultCallback, which has the identical duplicate. AddDoubtClickListener has similar noise: a redundant Intrinsics.checkNotNullParameter on the activity, and the condition uri == null ? true : false, which reduces to uri == null. I'm not changing behaviour, so a test only needs to confirm that both crop paths still launch CropImageActivity with guidelines ON and auto-zoom enabled.